The list page base class, the list page interface and the recycler list activity refer to the adapter library's load-more callback as `B` and call adapter methods named `a` and `f`. What these names mean is unclear. Anyone implementing `createLoadMoreView` or `getListData` has to return this opaque type. The list code should use the adapter library's named `OnLoadMoreListener` and its readable load-more methods, so pages can supply a plain listener or lambda and the code reads clearly.

Right now `initPage` takes the result of `createLoadMoreView`, typed `B`. If it is non-null, the code calls `adapter.a(true)` and then `adapter.a(loadMoreView)`. Otherwise it calls `adapter.a(false)` and `adapter.a((B) null)`, where the cast exists only to pick an overload. `refresh(hasMore)` always stops the spinner and calls `adapter.f()` only when `hasMore` is true. I'm replacing these with `OnLoadMoreListener`, `openAutoLoadMore`, `setOnLoadMoreListener` and `loadCompleted`. Because the setter has its own name, passing null probably needs no cast. I keep every branch and the `hasMore` condition as they are and only reword the comment. This is a naming change, not a behaviour change.

The `ListPage` interface has to return the new type from `createLoadMoreView`. `AbRecycleListActivity` needs the same treatment in `bindData` and `getListData`, and its divider should use `DividerItemDecoration`, which this page already imports. A Robolectric test should check several things. The empty layout shows first. Setting data fires the listener once, and adding data fires it again. After `refresh(true)`, no further load fires and the list shows three items plus the "all loaded" footer.